The about-us fragment works, but parts of it are hard to read. The click handler that replays the logo animation checks the logo view's state against the bare number 3. The animator that fades the view is named as if it moved it. The ad callback stores a value only to hand it straight on. Tidy these up so intent is obvious, with no change in behaviour.

Right now, the logo click listener restarts `logoView` only when `getState()` returns 3. Nothing in the fragment explains that 3 means the path animation has finished, and the Chinese comment above the check ("replay on click after the animation ends") is the only hint. I want the comparison to use a named state on `PathView`, `STATE_FINISHED`. If that constant doesn't exist yet, `PathView` needs it, defined as 3, so the check behaves exactly as before. I'd rather name the state where it lives than add a local constant in the fragment, because other callers of `getState()` probably deserve the same name. That's worth a look across the project.

The entrance animation sets up an `ObjectAnimator` on "alpha" but calls it `transAnimator`, which suggests a translation. I'll rename it to `alphaAnimator` to match the 0.5-to-1 opacity fade it performs. In the ad response handler, the local `AdModel model` is used once, so I'll pass `response.list.get(0)` straight to `showAd`. The preceding empty-list and empty-content guard stays as it is. None of this changes behaviour. A test only needs to confirm that clicking the logo in the finished state restarts it and that clicking in any other state does not.